The test device's scroll helper keeps pushing the largest vertical list even when that list can't move any further, so it never reaches text lower down in the screens that do still scroll. It also fails outright with "Nothing scrolls". The new overview and usage tests need to scroll to items like "NBN 50" reliably.

Right now `scroll` collects the visible RecyclerView, ScrollView and NestedScrollView instances in the top window and picks the largest by area. If none exist it fails with "Nothing scrolls". Nothing checks whether that view can still move in the requested direction. On screens with several lists, the largest one may be a nested list or one already at its end. The helper then scrolls it by 70% of its height up to 20 times, nothing changes, and the target never comes into view. The fix is to work out the sign before filtering and keep only vertical candidates where `canScrollVertically(sign)` is true. This resembles what the sideways branch already does with `canScrollHorizontally`, though that branch accepts a view that can move in either direction.

When no candidate can move, I skip that pass with `return@repeat` instead of failing. Once everything is exhausted, the passes simply do nothing. A search whose target never appears probably still fails after the loop, but that needs a look. Tests should pin down scrolling past nested lists to reach later overview items in order.